When an existing audio note is opened for editing, the recording's duration never shows, even though the clip plays fine elsewhere. The editor looks for the file under the configured backup path's audio directory rather than where recordings are actually stored. The editor should show the real duration. A clip that cannot be read should simply show no duration and should not leave a media player lingering, on either the editor or the preview screen. Renaming a recording should also not silently break the link between the note and its file when storage refuses the rename.

Today the duration lookup in CreateEditPlayable2 loads the config and builds a plain path from the app_cfg_param_bcp_path value plus the audio_dir string plus the stored file name, then hands that to setDataSource. Recordings are actually saved through AudioFileStore, under the chosen folder with a parentId sub-folder, so the path usually points at nothing. setDataSource throws, the empty catch swallows it, and the duration text is never filled in. The MediaPlayer is also created inside the try and never released on failure.

I'll resolve the file the same way the preview screen does, with AudioFileStore().getFileUri(activity, parentId, name), and use setDataSource(activity, uri). Building the path by hand again would only drift from the store's layout. A null URI means no file, so I return before creating a player. The player moves out of the try so the catch can release it. I'm leaving the loadConfig guard in place and will check later whether it is still needed. AudioPreviewAct2 has the same leak: on a failed prepare it should release the player, set it to null and return before attaching the seek bar listener, which its listeners already handle. In the rename path, renameTo's result is ignored today. If it fails, I'll show text_failed and return before fileName and originalFileName change, so the row keeps its real name.

Tests should check that the edit screen shows a real duration for a stored clip (1:30 in the fixture). They should also check that with an unreadable clip, both the preview player and the editor player reach END, and that play does nothing.